In the label selection click handling of LabelView, the local variables are named temp and temp2. Those names hide what the values hold: the previously selected position and the previously selected label. Readers have to trace the code to follow the deselect logic. The variables should get descriptive names, and behaviour must not change.

In the click handler, temp saves lastSelectedPosition before the selection changes. This matters because checkRemoveBefore needs the old row to refresh the one it deselects, and the comment above temp already says so. In the single-label branch (labelNum == 1 with the selection full), temp2 is the label at lastSelectedPosition. It is unselected, removed from selectedList, and its row is refreshed before lastSelectedPosition moves to the new position. Neither name says any of this. I'll rename them previousPosition and previousLabel. These are pure renames, so the evaluation order, the notifyItemChanged calls and the entitiesObservable update all stay the same.

I'm keeping the separate saved position and not reading lastSelectedPosition inside checkRemoveBefore, because lastSelectedPosition may be overwritten before that call. The snapshot is the point. A similar cleanup is happening in another file, where check2 becomes checkBox. Since nothing functional changes, existing tests cover it. A regression check should confirm that selecting a new label in single-select mode still clears and refreshes the old row.